The readiness and liveness health checks for Debezium Server connectors each carry an identical copy of the same logic, which walks every registry's engines and reports DOWN once one has failed or stopped. Any fix or tweak must be made twice and can drift. I want one shared definition that both checks use, with their reported results unchanged.

Today ConnectorReadinessCheck and ConnectorLivenessCheck are the same class apart from the @Readiness or @Liveness qualifier. Each injects Instance<DebeziumConnectorRegistry>. Each builds a response named "debezium" that starts UP and adds every engine's name and state as data. Each flips to DOWN when any engine is FAILED or STOPPED. That is duplication, not a behaviour problem.

I'll move the injected registries and call() into an abstract base, ConnectorHealthCheck, that implements HealthCheck. The two concrete classes keep their qualifier and @ApplicationScoped and just extend it. I am keeping the base free of any CDI scope or health qualifier, so it is probably not picked up as a bean or a check of its own. Field injection on the inherited package-private field should work in CDI, but I want to confirm that in Quarkus. A composition helper would also work, but it adds a bean for very little gain. I'll trim the subclass Javadoc because the DOWN rule now lives in the base. A test should hit both endpoints and check that each still reports UP with per-engine data while running, and DOWN once an engine fails.